The Integra/Integrum integration code has accumulated warnings: unused local variables, a redundant cast, and needlessly verbose loop and variable declarations. Please tidy this up so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In IntegraManager, the command loop's else branch passes `(Command) cmds` to processIntegraCommand. There is probably already a `cmd` reference in scope for the same object, which makes the cast redundant, so I pass `cmd` instead. Before doing that I need to confirm that `cmd` really is the same command and already has a type processIntegraCommand accepts. If it is not, the swap would change which command gets processed. In ExecuteReadCardOrDallas, the local `controlPanel` from controller.getControlPanel() and the empty `expanders` HashMap are never read, so I drop both. The getter probably has no side effects, but I should check that. Dropping them may leave the ControlPanel, ExpanderModel, Map or HashMap imports unused, and those should be checked and removed if so.

The same kind of cleanup applies in the other classes. Loops can unbox the Integer straight into an int loop variable. Temporary locals that only forward a value can go, with each declaration joined to its assignment. None of this should change runtime behaviour. Existing tests for the command dispatch and the card/Dallas read path should pass unchanged, and I see no new edge cases. The one thing worth pinning down is that a plain command (not a CommandWithIdx) still reaches processIntegraCommand as the same object.